Several activity launchers in UserProfileActivity and related screens pass raw integers like 268435456 to addFlags, and comments have to explain what each number means. Use the named Intent flag constants so the code reads clearly and does not depend on magic numbers.

In UserProfileActivity, three static entry points each check whether the context is not an Activity. If it is not, they call intent.addFlags(268435456) before startActivity. That literal is FLAG_ACTIVITY_NEW_TASK. The first entry point has a comment that spells out the number. The others just repeat the literal. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so behaviour does not change. Intent is already used here for putExtra, so it is probably imported. The comment that explains the number can then describe only why the flag is needed.

The same literal appears in FindFriendActivity, ABTestActivity, EditProfileActivity, CommonFollowActivity, SearchActivityV2 and the live-record blocks. SetLogoutBlock uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and SearchActivityV2 passes 0 to setTypeface where Typeface.NORMAL fits. I am converting those too, adding the Typeface import where needed. The blocks that use setFlags rather than addFlags keep that call, since the goal is readability, not a change in meaning. A test would only need to confirm that a launch from an application context still carries FLAG_ACTIVITY_NEW_TASK.